The genre-based popularity category results and their errors are written to a generic sub-category state. Weekday results and errors go to their own daily option state. Genre results should go to the popularity section's own state instead, so that the popularity list drives its own loading, success and error display.

CategoryByGenreCollector replaces popularityItemsState with the fetched page. It then publishes a sorted SuccessSubCategory, or an Error, into controller.subCategoryState. The sorting goes through a static-style HomeController.sortByOrder(controller, list) call. The genre path has a matching popularityItemsState, but its UI state is the shared subCategoryState. The weekday fetchers write to dailyOptionState, and that is moving to SubCategoryState values too. So the popularity section should get its own popularityOptionState of the same type, mirroring the daily one. I'll also call sortByOrder as a member on the controller, as the dc fetchers do.

Every writer on the genre path has to switch together. That means this collector, GenreScrollCollector (including its doc comment), fetchGenreScroll's Loading, and SubCategoryGenreClick's NewSubCategoryLoading. Otherwise loading and results would land in different flows. Any UI that collects subCategoryState for the popularity list probably needs to collect the new state; that still needs a check. A test should pin down that a genre Success emits a sorted SuccessSubCategory on popularityOptionState and replaces popularityItemsState. It should also check that an Error lands there with the message.